When a web page opens a file picker and no camera intent can be built, the chooser receives an initial-intents array holding a null entry. That can make the picker fail or misbehave. The chooser should show only real options and still let users pick files.

Inside WebFragment's file-chooser handling, the code builds intentChooser for ALL_FILE_TYPES with read and write URI grants. It then wraps it in an ACTION_CHOOSER intent together with an array of extra intents. That array is currently typed Array<Intent?> and built straight from takePictureIntent. So whenever takePictureIntent ends up null, probably because no camera app resolves or the photo file cannot be created, the chooser gets a one-element array whose only element is null. The system chooser probably does not expect null entries there. I want the array to contain only non-null intents, so I'll build it from listOfNotNull(takePictureIntent) and convert it to an Array<Intent>.

The other option is an if/else that picks emptyArray() or arrayOf(it). That is wordier and adds nothing. When the camera intent is absent, the array will now be empty and the plain file chooser should still appear. Any code later in the block that relies on the array's old nullable type still needs a check. A test should cover both cases: with a null camera intent the extra intents are empty, and with a camera intent present it is the single entry.